The AliPay feature's own classes (the module, repository, local and remote data source interfaces, activity and view-model factory) are expected under the com.android.yunhu.health.user.module.alipay namespace. The injection wiring in the com.android.solvovan package still points at the old com.android.solvovan locations for those types, so it no longer matches where they live. The wiring should refer to the yunhu types so the AliPay screen still gets its dependencies injected and the project compiles.

Right now the component imports AliPayModule, AliPayRepository, IAliPayLocalDataSource, IAliPayRemoteDataSource, AliPayActivity and AliPayViewModelFactory from com.android.solvovan.health.user.module.alipay. Those references probably no longer resolve, because the feature's types now sit under com.android.yunhu. The fix is to point each of those imports at the yunhu package. I leave the component's own package declaration alone. The companion helpers stay imported from the solvovan packages: the AliPayModule_Provide*Factory classes, AliPayRepository_MembersInjector and AliPayActivity_MembersInjector. Moving every file into yunhu would be the other option, but that is a wider reshuffle. Repointing the imports keeps this change narrow.

The same repointing has to happen in the companion classes that reference these types. That means the provider factories, the repository members injector and the activity members injector, plus any other file that still names the old path. Because those helpers now live in a different package from the types they touch, the module's provider methods and the injected fields and constructors probably need public visibility. That still needs a look. The real test is that the project compiles with no leftover solvovan references to the moved types. After that, building the component and injecting an AliPayActivity should give it a non-null AliPayViewModelFactory backed by the repository and both data sources.